When a screen that hosts a list fragment is recreated, as on rotation, it can end up holding a duplicate fragment in its list container. This happens on the store's commodity list and on similar screens. After recreation each screen should keep exactly one list and still behave correctly. Tests should guard this.

The store test currently opens the commodity list from the store's "more" button through the `next` helper. It checks only that the list shows the default order, "20,21,22,23,24,25", and not the order from the previous list. That helper gives me the activity but not a controller. So I can't simulate a configuration change on it. I'll build the `CommodityListActivity` myself from the next started intent, using `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. Then I can call `recreate()` after the list loads.

The likely cause is an activity that adds its list fragment to `R.id.fl_list` in onCreate without checking saved state. The restored fragment then sits next to a new one. The fix belongs in the activity code, probably by guarding the fragment add. The test should check that `fragmentsIn(screen.get(), R.id.fl_list)` equals 1 after recreation, and it should read from `screen.get()`, since recreation replaces the activity instance. The same pattern applies to the comments tabs, the search list and the main screen's hot-word hint, so those tests gain recreation checks too.